After a logout, the podcast news list in PodcastNewsFragment clears its loaded items, but the view is told of the change through the presenter instead of the loader that owns the items. The screen can then keep showing stale entries. Also, createAdapter should declare the footer-capable adapter type it actually returns, not a generic ListAdapter. The list should visibly empty after logout, consistent with the sibling list fragments.

In the logout path the fragment takes loader.items, clears it when it is non-null, and then calls presenter.notifyDataChanged(). The data belongs to the loader, so it is probably the loader's observers (the adapter) that need the signal. Notifying the presenter likely never reaches the list, which leaves old rows in view after the backing list is empty. I'll call loader.notifyDataChanged() right after the clear instead. That matches the fix going into BlogListFragment and FavoriteVideosFragment. The request is still cancelled afterward as before.

createAdapter returns a MultiTypeAdapter, but its declared type is androidx ListAdapter. I'll narrow the return type to StateFooterAdapter, as the other fragments do, and drop the now-unused ListAdapter import. This probably depends on BaseListFragment's abstract signature agreeing, which still needs a look. A test should log out with items loaded and assert that the adapter reports zero items and that the pending request is cancelled.